The update library's API uses unreadable single-letter names (b_2, c_2, d_2, a, b), so the app code that checks for updates and the tests that cover it are hard to read and maintain. The same calls should use descriptive names, with behaviour left unchanged.

Right now UpdateEntityParser implements b_2 and overrides a(String), returning a c_2. MainActivity starts the check with d_2.a(this) and then a chain of overloaded a(...) calls before b(). Nothing tells a reader which a sets a parameter, which sets the URL and which sets the parser. The test onlyANewerVersionIsAnUpdate calls parser.a(...) directly. I am renaming the library surface to IUpdateParser, UpdateEntity, parseJson and the XUpdate.newBuild builder. Its methods become showProgress, param, updateUrl, updateParser and update. The parsing logic stays as it is, with the early return of an empty entity when resolveSuccess(false) fails.

Every call site has to move together, so I still need to search for any other users of the old names. In this test only the method name changes. The three assertions keep pinning the same behaviour: a newer versionCode is an update, an equal versionCode is not, and a failed response with code 1 is not.